When a reply comment is deleted, the success handler works out which reply to drop from the parent comment's list only after the server answers. If the list or the holder's position has shifted in the meantime, the wrong reply can vanish from the screen. The reply that is removed locally should be the one the user actually asked to delete.

Right now, onSucceed in CommentDeleteCallback reads holder.modelPosition at the moment the response arrives. It indexes into the records of the RecordsBean boxed in item with that position and removes the result. The request is asynchronous. By the time the reply comes back, the RecyclerView holder may have been recycled or rebound, or the list may have changed, so modelPosition can point at a different reply or past the end. The user then sees the wrong comment disappear, while the one they deleted on the server stays visible until the next refresh.

I'll capture the target reply once, as a private property initialised when the callback is constructed, which is when the request is made. onSucceed then removes that object by equals() rather than by a fresh index. I'm not re-validating the position at response time, because the original intent is what matters. The construction-time read still assumes modelPosition is valid at that point, which holds when the user taps delete. The header comment should say that the position is the one from when the request was made. A test should change the list or the holder's position between sending the request and handling success, then check that the originally chosen reply is the one removed.